Two lookups on supplier products still throw UnsupportedOperationException. One is selecting supplier products by supplier type, by stock room, supplier, product or size. The other is listing the suppliers that supply products matching some criteria. Any screen or process that reaches them fails outright. Both should return real data. The by-type selection should honour the filters, treat a negative id as "no restriction", and put the most recent price first. The supplier lookup should return fully loaded Supplier objects, one per distinct supplier. This matters because purchasing work is being completed around these persistence delegates.

At present both getCollectionForSupplierType and getSuppliersFromProductSupplier only throw UnsupportedOperationException. The neighbouring methods in this class already use selectRows and selectRow with a SQL condition and bound values. For example, the product lookup orders by "STARTDATE desc nulls last, SUPPLIERPRODUCT_ID", and I want the new selection to follow the same latest-price-first convention.

For getCollectionForSupplierType I cannot pass the SelectionCriteria straight through to getCollection. Its fields are logical names rather than columns: filterOnSupplierType, selectForStockRoomID, selectForSupplierID, selectForProductID, and what I take to be the size definition id. So I walk the conditions and build a condition string on top of "1 = 1", with a parallel list of bound values. filterOnSupplierType means an outside supplier when the value is "Ext", which is a SUPPLIER row whose STOCKROOM_ID is null. Any other value means a stock-room supplier, where it is not null. The stock room filter goes through STOCKROOMSUPPLIER with a subselect. Supplier and product filters map directly to their columns. Anything else I treat as the size definition. A numeric value below zero means "all", so I skip that condition. Non-numeric values still bind.

One weakness is the fallback to SIZEDEFINITION_ID for any unrecognised field name. A caller passing some other field would silently filter on size, so I should probably check which field names callers actually use.

For getSuppliersFromProductSupplier I select the distinct SUPPLIER_ID from SUPPLIERPRODUCT under the criteria through selectObjects. For each id I build a Supplier and fill it with genericLoad. This needs the new Supplier import. Loading one supplier at a time is simple and fine for the small number of suppliers I expect. A join into a supplier delegate would mean wiring in another dependency.

I still need to confirm that selectObjects applies the criteria the way I expect. The other delegates in this same piece of work take a similar direct-SQL approach. They fill in the work order lookups behind a purchase order line, and the reason codes offered on the web for a move to another employment.

Tests should check several things. "Ext" returns only suppliers with no stock room, and any other value returns only those with one. A negative product id returns every product's rows. The stock room filter uses the supplier links. Ordering puts the latest STARTDATE first and null dates last, with SUPPLIERPRODUCT_ID as the tiebreak. The supplier list contains no duplicates and is fully loaded.